The alphabet side bar is hard to read and maintain because its names say nothing. The table of index letters is a public static field called `b`, and the touched index in the touch handler is called `c`. Anyone reading the drawing or touch code has to work out what these mean. I want the letter table and the touched-position value to have descriptive names. Drawing, hit-testing, the letter-changed callback and the popup text must behave exactly as they do now, so this is a readability change only.

The view keeps its index characters, A to Z plus "#", in the public static array `b`. `onDraw` divides the height by `b.length` to get `singleHeight` and draws each `b[i]` centred horizontally at `singleHeight * i + singleHeight`. `onTouchEvent` turns the finger's y into an index `c` by taking its share of the view height times `b.length`, falling back to -1 when the height is not positive. In the default branch it acts only when `oldChoose != c` and `c` lies in `[0, b.length)`. It then reports `b[c]` to `onTouchingLetterChangedListener`, shows it in `mTextDialog`, stores `c` in `choose` and invalidates. Nothing is broken. The problem is purely that `b` and `c` hide their meaning.

I'll rename the array to `letters` and the local to `touched`, and update every use in `onDraw` and `onTouchEvent`. I'm leaving the field public and static. Making it private, final or an instance field would be tidier, but it would change the class's surface and could break anything that reads or swaps the table. That goes beyond a naming cleanup. Because the field is public, I still need to search the project for any outside reference to `SideBar.b` and update it in the same change. I expect there are none, but I have to confirm that, because a stale reference would stop the build.

Behaviour has to stay identical, including the edge cases. A zero height still yields -1, and that is rejected by the range check. A y at or below the bottom edge still produces an index outside the valid range, and that is still ignored. Touching the same letter twice still does not re-fire the listener, because the `oldChoose` comparison is untouched. The integer division for `singleHeight` and the `ACTION_UP` branch stay as they are.

A test should pin down that a touch at a given y reports the same letter as before. That includes the first entry near the top and "#" near the bottom. It should also check that out-of-range and zero-height cases fire no callback, and that the drawn letters keep their count and order.